Creating a ConcernButton in code with only a Context produces a button with no image or label inside it, and calling setState on it fails. The button should work the same when built in code as when declared in a layout, so callers can create it programmatically.

Right now only the two-argument ConcernButton constructor inflates concern_btn and looks up iv and tv. The one-argument constructor just calls super(context), so iv and tv stay null and setState fails as soon as it touches them. The existing comment already warns that views built with the other two constructors are unusable. The simplest fix is to have the one-argument constructor delegate with this(context, null). That makes it run the same inflation and lookups, instead of copying that code into a second place where it could drift. A null AttributeSet should be fine for the superclass. The three-argument constructor stays as it is, so I'll update the comment to say that only it still leaves iv and tv unset.

GenderAgeView has the same one-argument shape, so I'll make the same delegation there. Its two-argument constructor probably does the real setup, but I still need to check that it handles a null attrs. For tests, a ConcernButton built from just the application context should accept setState(1) and report 1 from getState. A GenderAgeView built in code should accept setGender and stay visible.